Null checks throughout the app go through calls to an unclear helper, `u1.b_2` (`f`, `d`, `g`, `b`, `G`). That hides what each check does. The checks should use the standard Kotlin runtime intrinsics instead, so readers can see their intent and behaviour stays the same.

In `obtainNavHostFragment`, the result of `NavHostFragment.create(navGraphId)` is checked with `b_2.f(navHostFragment, "create(...)")`. Elsewhere the same helper does other jobs, all with opaque names. `d` is a plain not-null check, `g` checks a parameter, `b` tests equality and `G` throws on an uninitialized lateinit. Each maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm swapping to those directly rather than renaming `b_2`'s methods, because the intrinsics already exist and say what they do.

Here I replace the import and the single call, keeping the "create(...)" message text. `b_2` has other members (`y`, `B`) that stay in use elsewhere, so that class probably can't be deleted yet. Each call site has to keep its message string exactly. Tests should confirm that a null value still throws with the same message.